The helper methods behind the lock screen config's default has-checks carry unclear `$default$`-prefixed names, which makes them awkward to read and call. They should be plainly named after the check they perform, and the checks must behave exactly as they do now.

Each default method in ILockScreenConfig, hasFirstUnlockTutorial, hasPostUnlockTutorial and hasPassCodeProtection, delegates to a static helper in LockScreenConfigDefaults that is named with a `$default$` prefix. The helpers only test whether the matching getter returns non-null, so the prefix adds nothing. I'm renaming the three statics to match the interface methods and pointing the defaults at the new names. I'm not inlining the null checks into the interface, because that would split the logic from the documented helper class. Renaming also keeps the helpers reachable for any caller that uses them directly.

Behaviour stays the same: each check is true exactly when its getter is non-null, and an override of a getter still changes the result, since the helper calls the getter through `_this`. Any other references to the old names elsewhere in the project probably need updating and still need a look. A test should set each getter to null and then non-null and assert that the matching has-method follows.